In GameScreen's render loop, the outer loop counter that drives the two engine draw passes is called `multiplexState`. The name doesn't say what it is, which makes the two-pass drawing around the stage's pause layer harder to follow. Give it a name that says it is the draw pass, with no change in behavior.

Right now the render method runs an outer loop from 1 to 2. For each value it walks six layer batches and calls render on every engine with that batch, the loop value, the layer index and delta. After the first pass it calls `stageRenderer.renderPauseLayer`. The comment above the loop already calls these "two passes", but the counter is named `multiplexState`. That reads like some engine state flag, not which pass we are on. I want the variable to match the comment, so I'll rename it to `drawPass` everywhere it is used in this loop: the loop header, the argument passed to each engine's render, and the `==1` check that inserts the pause layer between passes.

This is a purely local rename. The bounds (1 through 2), the six-layer inner loop and where the pause layer is drawn all stay the same. I'm not renaming the parameter in the engine's render signature here. Whatever name it uses there probably deserves the same treatment, but that still needs a look. No behavior changes, so the existing rendering is all there is to check: the engines still get passes 1 and 2, and the pause layer is still drawn between them.